NoneTransition refers to request results through opaque types (j, n_2, f_2) and calls an accessor a(). A reader cannot tell what each branch handles. It should use the readable Coil result types and the drawable property, matching the Transition interface, with no change in behaviour.

Right now NoneTransition.transition takes a parameter typed j and matches it against n_2 and f_2. In each case it passes result.a() to target.d or target.f. Any other result type falls through, and the target is left as it is. Because the names are unclear, the "success goes to d, error goes to f" mapping can't be checked by reading. The Transition interface is moving its signature to coil.request.ImageResult. This override has to follow, or it stops overriding.

I'll import ImageResult, SuccessResult and ErrorResult from coil.request and match on those. I'll read result.drawable in place of a(). The dispatch stays exactly the same: success calls d, error calls f, anything else does nothing. I'm leaving target.d and target.f named as they are, since renaming TransitionTarget would widen the change. Other Transition implementations probably need the same signature update, so they still need a look. A test should check that a SuccessResult reaches d and an ErrorResult reaches f, each with its drawable, and that no other target method is called.